The hardware monitor decides whether to stop its sampler by re-reading the enabled flag at stop time. If the flag is turned off after sampling has started, stopping skips the sampler and it keeps running. Stopping should always halt a sampler that was actually started.

Right now startSampling checks isEnabled() (probably, given the early return before sampler.start) and then starts the sampler with a 250 and 5 * 1000 interval pair and sampleListener. stopSampling checks isEnabled() again instead of remembering what start did. If the flag flips from enabled to disabled between the two calls, stop returns early and sampler.stop() is never called, so the sampler keeps firing. The opposite flip means calling stop on a sampler that never started. The fix is to record the decision made at start in a private boolean, sampling. I set it right after sampler.start, check it in stopSampling, and clear it after sampler.stop. I do not read isEnabled() at stop time, because that reproduces the bug.

Clearing the field makes a repeated stop a no-op. It does not gate a later start, since startSampling never reads it. I should look at whether start and stop can be called from different threads, since a plain boolean is not volatile. A test should enable the flag, start, disable it, and stop, then assert that the sampler was stopped. The reverse case should assert that stop is never called on an unstarted sampler.